Several notification helpers in this Kotlin notification code name their local intent variables misleadingly. The pin, unpin, delete and undelete action builders all call the intent they pass to PendingIntent.getBroadcast "snoozeIntent", although none of them snoozes anything. The remind helper calls a plain Intent "remindPendingIntent", although the PendingIntent is only built afterwards. Anyone reading or debugging these builders is pointed at the wrong action or type. Each variable should be named for what it holds. Behaviour must stay exactly as it is.

In createPendingRemindIntent, an Intent targeting AlarmReceiver with ACTION_REMIND and the entry id extra is stored in a val named remindPendingIntent. It is then passed to PendingIntent.getBroadcast with reminderId(entryId) and FLAG_IMMUTABLE. The name says PendingIntent, but the value is a plain Intent. The four action builders follow the same pattern. Each builds an Intent for NotificationActionReceiver with the action "panama.android.notes.PIN", "UNPIN", "DELETE" or "UNDELETE", adds the entry id extra, and in a let block calls the lambda parameter snoozeIntent before wrapping it in a broadcast PendingIntent. The snooze name was probably copied from one builder into the others and never updated, and now every one of them says snooze.

The fix is purely a rename. I'll use remindIntent, pinIntent, unpinIntent, deleteIntent and undeleteIntent, so each name states both the action and that the value is an Intent. I could have dropped the let blocks and used "it", or inlined the Intent into getBroadcast. That would change the code's shape in four places for no gain, so I keep the existing structure and change only the identifiers. The same kind of cleanup is going into other files alongside this one: the thumbImage casing, jpgQuality, and the single-letter names in the backup and prefs code.

While reading the builders I notice the request codes are not uniform. The pin, delete and undelete builders use reminderId(entry.id), and unpin uses pinId(entry.id). That affects how PendingIntents match each other, and changing it would change behaviour, so it stays outside this rename. It probably deserves a separate look. The action strings, extras and FLAG_IMMUTABLE flags all stay identical.

Nothing outside these functions can see the renamed locals, so no callers need to change. There is no new behaviour to test. The useful check is that the project still compiles and that any existing tests still pass. A behavioural test would only confirm that each builder still produces a broadcast PendingIntent with the same action, entry id extra and request code as before.